In the schedule settings screen, the code that arms the daily alarms for a schedule item's start and end mode holds its two target times in variables called calendar3 and calendar2. They sit beside a third Calendar named calendar, which holds the current time. With these names it is hard to tell which is the start, which is the end, and which is "now". That makes the "already passed, move to tomorrow" logic easy to misread or break. Please make this section self-explanatory, with no change in when any alarm fires.

Right now, for each schedule item, the loop reads the start hour and minute and takes the current time into `calendar`. It clones that into `calendar3` and sets the hour and minute, with seconds and milliseconds at zero. If the result is at or before now (`compareTo(calendar) <= 0`), it adds one day. It then calls `am.setRepeating` with `RTC_WAKEUP`, that time, and `INTERVAL_DAY` on `sender`. The end side does the same thing with `calendar2`, `am1` and `sender1`. The logic is correct and the comments explain it well. The 22:30 example shows a 22:00 start rolling to tomorrow, a 23:00 start staying today, and an 08:00 end moving to tomorrow. The trouble is only that the names don't match the comments. `calendar3` is declared before `calendar2`, and neither name says start or end.

I'll rename `calendar3` to `startTime` and `calendar2` to `endTime`, and keep `calendar` as the shared "now". One other option is pulling the duplicated clone, set and roll-forward block into a helper. That would change the structure more than this task needs, and it would move the comparison away from the comments that describe it. Another option is renaming `calendar` too. But the comments say "both target times are built from the same current time", and that already ties it to the job, so I'll leave it. `hour1`/`min1` and `am1`/`sender1` are also awkward, but they are outside this request.

Behaviour must stay the same in every detail. Both times still clone the same `calendar` instance. The `<= 0` comparison stays, so a time equal to now still moves to tomorrow. The `break` after the end alarm stays where it is. These are locals, so nothing else in the project should refer to them. A quick search for `calendar2` and `calendar3` elsewhere in the file is still worth doing to be sure.

A test should fix the current time at 22:30 and check the trigger times passed to `setRepeating`. A 22:00 start should give 22:00 the next day and a 23:00 start 23:00 today. An 08:00 end should give 08:00 tomorrow. A start exactly equal to now should roll to tomorrow. The interval should be `INTERVAL_DAY` for both alarms.